In the spiral cut editor, the Compare button can be pressed while the photo is still loading, before any effect has been applied. If that happens, the editor should keep showing the photo and go on to show the effect once it is ready, rather than ending up with a blank or wrong picture. The current tests for Compare only check which views are flagged visible after a touch sent straight to the button. They should instead check what the user actually sees: holding Compare shows the original photo where the effect was, and releasing it brings the effect back.

The existing check for Compare sits in the drag-and-pinch test. It sends ACTION_DOWN and ACTION_UP at (1,1) directly to the cmpBtn view. It then asserts that srcImgView is VISIBLE and holds srcBitmap as a BitmapDrawable, and that the effect view v is INVISIBLE, with the reverse after release. That only proves the handler flips flags. It does not prove the touch reaches the button the way a real finger would, through the window. It also does not prove the original photo is the thing drawn on top where the effect was. Something else overlapping, a wrong z-order, or an image matrix that puts the photo off-screen would all still pass.

So I want the test to look at pixels. I'll render the decor view into a Bitmap and find where a given photo pixel lands on screen. To do that I map its centre through srcImgView's image matrix, then add the view's location in the window and its padding. The "square" test photo is light (0xFFF0F0F0) around a dark (0xFF202020) square. Before pressing, the pixel at (5,70) must not be the light grey, since the effect covers it. While Compare is held, (5,70) must be light and (50,40) dark. After release, (5,70) must again not be light grey. For the touch, I'll offset the button's bounds into decor coordinates with offsetDescendantRectToMyCoords and send the events through the activity's dispatchTouchEvent at the button's centre. That also makes the BitmapDrawable import unnecessary.

The second gap is pressing Compare before the effect exists. Judging by the old assertions, release sets srcImgView to INVISIBLE. If release does that unconditionally, a press and release while the photo is still loading probably hides the only thing on screen, and there is no effect view to show instead. How the activity's Compare handling should guard this still needs a look, probably by ignoring or undoing nothing until effectView is non-null. Either way, the test should pin down the outcome, not the mechanism.

To catch that state, I'll build the activity with an ActivityController and take it through create, start, postCreate and resume, but not visible. That way the clock hasn't run and no effect is applied yet. The button still needs a real size and position, or the window-level touch would land nowhere. So I'll measure and lay out the decor view at the display metrics' width and height by hand, and assert effectView(a) is null first, so the test really is in the loading window. After a down and an up, srcImgView must still be VISIBLE. Then I call visible() and waitFor the effect view to appear, which proves the early press did not wedge the loading.

One edge case is that photoPixel truncates the mapped point to an int. I sample well inside the light border and the dark square, so rounding cannot tip it onto an edge. Another is that assertNotEquals against the light grey is deliberately loose, because I don't want to tie the test to the exact colour the "None" selection draws.

This fits the same shift in the manual adjust mask test. There, the choreographer is paused so the blink can be caught midway, and the test checks that the output view is shown with alpha above zero, not just that it holds a bitmap. Both tests move from internal state toward what reaches the screen.